Several UI and task classes declare their coroutine scope with the opaque type rh.z_2. This appears in SheetContentLambda's two constructors and in the casts inside its switch cases, and also in SessionLauncher, ListItemContent and StickerActionTask. A reader cannot tell from the signature that these values are coroutine scopes. Call sites are also harder to check against constructors whose parameter order differs from their storage order. The scope parameters, fields and local casts should be declared with the real kotlinx.coroutines.CoroutineScope type, and behaviour should stay exactly the same.

Today SheetContentLambda stores everything in untyped Object slots and picks the meaning by `variant`. The variant 1 constructor takes an `rh.z_2 coroutineScope` and puts it in `$scope`. Case 1 casts `$scope` back to `rh.z_2`. The variant 3 constructor takes the scope as its seventh parameter but stores it in `$context`, with the app in `$scope`. Case 3 casts `$context` to `rh.z_2` to match. Nothing is wrong at runtime. The declared type `rh.z_2` just says nothing about what the value is, while sibling classes such as SessionLauncher, ListItemContent and StickerActionTask are moving to `kotlinx.coroutines.CoroutineScope` for the same role.

I am replacing the type name in the two constructor signatures and in the two casts, using the fully qualified `kotlinx.coroutines.CoroutineScope`, which matches how this file already spells `q2.w0` and `h.h_2`. I am not touching the slot layout. Reordering `$context` and `$scope` for variant 3 might look tidier, but the comments warn that constructor storage and case reads must agree. A mismatch only shows up as a ClassCastException when the case runs, so I leave the assignments exactly as they are.

The risk is a cast that stays on `rh.z_2` while a constructor now takes CoroutineScope, or the reverse. I need to check every place in this file that casts `$scope` or `$context` to a scope type. I also need to confirm that callers pass something that really is a CoroutineScope. That depends on how `rh.z_2` relates to CoroutineScope, which I should check rather than assume. The other changed classes and any remaining users of `rh.z_2` still need a look. A test should build each variant through its own constructor and invoke it, so that cases 1 and 3 run their casts without a ClassCastException.